The booking request detail screen sets up its own dedicated handler for the OnBind event. Other screens' state configs point at shared, common types. This screen should use the shared bind handler too, so that bind behaviour is consistent across screens and there is less per-screen duplication.

Right now the state config's invoke builds a BookingRequestDetailOnBindHandler from the state builder and fsm. It registers that handler on an EventMatcher for GlobalEvent.OnBind. Next to it, a BookingRequestDetailArgsHandler is registered for GlobalEvent.ArgsExtracted. Other state configs are being moved onto shared types, for example ContactCribTeamStateConfig now uses ContactTeamStateConfig. To match, I want OnBind here to be handled by com.quasaria.fsm.BindArgsHandler, which takes the same (state, fsm) pair. I'm keeping the args handler screen-specific because it carries this screen's own argument logic.

The shared handler is still built fresh on each invoke, so the comment about nothing being shared between builds stays true. I need to confirm that BindArgsHandler's constructor accepts this builder and fsm type, and that its OnBind behaviour matches the old handler. Once nothing else references BookingRequestDetailOnBindHandler, it can probably go. A test should check that OnBind on this state still produces the same transition as before, leading into the args extraction.